In the recipe category list, pagination stops only when the loaded list size equals the server's total exactly. If the list ever ends up with more items than that total, load-more stays enabled and keeps asking for pages past the end. Loading should stop once the total is reached or passed.

Two places use exact equality against `count`, the server-reported total. The `onLoadMore` handler only fetches the next page when `list.size() != count`. After a page arrives and its `RecipeClassBean` items are appended, `lv.setCanLoadMore(false)` runs only when `list.size()==count`. Exact equality assumes the list never overshoots. If it does, for example because a page returns overlapping items or the total shrinks between requests, the size jumps past `count`. Both checks then treat the list as incomplete, so the footer stays enabled and each scroll requests an offset beyond the end.

I'm changing both to inequalities, `<` in the load-more guard and `>=` in the stop check, so they cover the same boundary and exact equality keeps working as before. A test should cover size equal to count, size above count, and size below count, where the last must still fetch the next page. Why overshoot happens could be looked at separately.